In the multi-page table-to-Excel scan (Tools tab, camera in mode 3 with the multi-page switch on), pressing Next on the pages screen does nothing. It should save the pages and open the Excel screen over their tables, so users can finish the table export.

Right now the camera screen's content holder, CameraScreenContent, types both cameraState and cameraStateKey as CameraState. The pages-side code in app.ui.scan2 works with ScanPageState and PageEditorState. The Next handler (code 80) in PageEditorState only holds a parked note where saving all pages should go. ExcelExportAction still takes a ScanState, so nothing can call it from the pages editor. My plan is to retype CameraScreenContent's two fields to ScanPageState. That way the camera screen probably shares the same page state the pages screen edits, and I avoid a conversion layer between two parallel state types. cameraStateKey has to change in step with cameraState, because it is probably used as a remember/recomposition key and must match.

Beyond this file, ExcelExportAction needs to take PageEditorState. The Next branch in PageEditorState then launches it in the fragment's lifecycleScope, passing the title text, or "" when it is null. Every call site that builds CameraScreenContent needs a look so it passes a ScanPageState. The retake branch (code 130) stays parked for now. A Robolectric test should start from app launch and open the Tools tab's table-to-Excel. It should take two shots with the multi-page switch on, press Next on ImgProcFragment2 as a VIP user, and assert that ExcelFragment ends up on screen over the saved pages.